The forward-message test in ForwardMessageBindActionTest covers contact cards, official-account articles and official accounts. It does not cover a plain image. Add an image message to the forwarded batch. Check that its preview row does not show the video-duration label, since that label only makes sense for video. Also check that the image is sent along with the other messages when the target room is chosen. Without this, a regression in how image previews are shown or forwarded would go unnoticed.

The test builds a list of ShareMessage entries and waits until the share list has 12 children. It checks text in each row, clicks row 0 and then reads one sent event for each forwarded message, indexes 3 through 11. Each event must be kind 4 and tagged with PUBKEY, and the test finishes on the "Sent" toast. Image content is missing. An image row probably uses the same media preview layout as video, so a wrong binding could show the duration label on a still image without any test catching it.

I add one ShareMessage of type MessageType.IMAGE with a path like "/img/a.png" and null as the third argument, placed at the end so the existing row indexes stay the same. The expected child count becomes 13. On row 12 I assert that share_message_video_duration is GONE, because the image has no duration. The sent range widens to 3..12 so the new message is also polled and checked for kind 4 and the PUBKEY tag. The 5-second poll timeout stays unchanged. This assumes an image forwards as one event like the others, which I should confirm in the forwarding code before relying on it. The image preview source is probably a fake path in Robolectric, so I only assert on visibility, not on what is loaded.